The response models in the network.response package, ExtAdData among them, mark their JSON keys with an unclear annotation imported from w6.c_2, and some others use json.JsonName. All of them should use Gson's standard field-naming annotation. Then the snake_case server keys keep mapping to the camelCase properties, and the models read clearly and consistently.

ExtAdData currently tags each of its four nullable properties with c_2 from w6. Those properties are adType, partnerAppidList, partnerUnitId and unitId, mapped from "ad_type", "partner_appid_list", "partner_unit_id" and "unit_id". The name c_2 tells a reader nothing, and sibling classes such as AdData and AdDataX use a different annotation, json.JsonName, for the same job. I am moving every response model to com.google.gson.annotations.SerializedName. I keep the key strings exactly as they are, so the wire format does not change. I am not inventing a local alias annotation, because Gson already honours SerializedName directly.

This should be a like-for-like swap. The types and nullability stay the same, including the nullable list of PartnerAppid. The other response classes get the same treatment. I still need to check that the network layer deserializes through Gson, because otherwise SerializedName would be ignored. I also need to check whether w6.c_2 and json.JsonName have any remaining users before dropping them. A test should parse a sample JSON payload into ExtAdData and confirm that each snake_case key fills its property and that a missing key gives null.